The recording timer in MonitorContainer shows the wrong elapsed time once a recording passes the one-hour mark, because the hour count is off by a factor of ten. Separately, changing the monitor view's margins has no visible effect. Both should behave correctly.

The elapsed time is computed from System.currentTimeMillis() minus recordingStartDate, then split into hour, minute and second. The hour divisor is 36000000L, which is ten hours in milliseconds, not one. So hour stays 0 until ten hours have passed. Past one hour the minute value climbs past 59, and setMinutes on the Date probably rolls that into the hour, so the display is likely wrong or at least fragile. The fix is to use 3600000L in all three places, since minute and second subtract hour times the same constant. A test should check that 3,661,000 ms gives 1:01:01, and that values under an hour and exactly one hour come out right.

In the margin method, I get the existing LayoutParams from monitorView and call setMargins on it, but I never reassign them. Android probably won't request a new layout from that mutation alone, so I'll call setLayoutParams to apply the margins. The null check on monitorView stays as it is.